In the course detail screen, `loadFavouriteState` calls use-case methods named `saveSearchCourse` and `removeSearchCourse`, but they only check whether a course is saved as a favourite or as a plan. The misleading names invite misuse. The calls should read as the queries they are, with no change in behaviour.

Right now `loadFavouriteState` in `CourseDetailPresenter` passes `courseInfo` to `favouritePlanSavedUseCase.saveSearchCourse` and then to `removeSearchCourse`, each with an `ErrorReporter<Boolean>`. Neither call saves or removes anything. They forward to the repository's `isSavedLikeFavourite` and `isSavedLikePlan` checks and report a Boolean back. The names come from the use case itself, which is why the presenter reads as if loading the state changes stored data.

I'm renaming in the use case to `isCourseSavedAsFavourite` and `isCourseSavedAsPlan`, and in the repository to `isSavedAsFavourite` and `isSavedAsPlan`. I'm also tidying other odd names in the same classes, such as `actionInStop`, `runAction` and `geAllSaveItems`. I'm doing renames rather than adding wrapper methods so the misleading names don't stay callable. Every caller has to move with them: this presenter, `FavouritePlanSavedListPresenter`, `StationDetailPresenter`, and the station-detail and saved-favourites tests. The callback bodies and the order of the two checks stay as they are. A compile check plus the existing favourite-state tests should confirm nothing changed in behaviour.